The data classes in com.cyraren.archaism.data, SubTitle among them, import their JSON field-name annotation and DefaultConstructorMarker from a placeholder package, unnamed, that doesn't resolve to real libraries. These models should use the actual Gson and Kotlin types so they compile and keep mapping the server's JSON keys.

SubTitle maps its content, current and name fields to JSON keys through an annotation imported as unnamed.JsonName. It also pulls DefaultConstructorMarker from the same unnamed package. Those imports point nowhere real, so the mapping only holds if the serializer recognises that annotation. Gson reads com.google.gson.annotations.SerializedName, and the marker type belongs in kotlin.jvm.internal. The fix swaps both imports and replaces each annotation with SerializedName, keeping the same key strings so the wire format doesn't change.

I could define a local JsonName, but that would leave Gson blind to it. The same swap is needed across the other data classes, including WechatQrCodeResponse, TitleDot, Summary and VipUser. WeekPlansResponse also needs EmptyList moved to kotlin.collections. TitleDot still imports unnamed.BindingFactory, and that needs its own look. A test should deserialize a SubTitle sample and check content, current (including null) and name.